SettingViewModel no longer builds against the current shared code. It still calls repository getter methods, passes the application object into the OSS upload helpers as a leading argument, and reaches the navigation controller through an import and a one-letter method call whose meaning is unclear. Separately, real-name verification looks wrong: the request seems to receive the ID number where the name belongs and the name where the ID number belongs, so correct input would likely be rejected. The view model should compile against today's APIs, and real-name submission should send each field in its proper place.

Right now SettingViewModel reaches its repositories through getAccountRepository() and getApiRepository(). It calls uploadFile and uploadFileFromPath as free functions with Utils.getApp() as the first argument. To build the view model scoped to setting_navigation, it calls P(R.id.setting_navigation) on a navController typed through an import from j3. Every network method except updateUserInfo follows one pattern: launch in viewModelScope, call a repository, then post or set the result on a fresh MutableLiveData. The business logic is sound apart from one call. The break is in how the file reaches its dependencies.

The need comes from the shared layer around it. UserViewModel, which is changing alongside, already uses apiRepository as a property and calls Utils.getApp().uploadFileFromPath(path, certificate) as an extension. So DataViewModel probably exposes accountRepository and apiRepository as properties, and the upload helpers are probably receiver extensions now. I'll switch every repository call to the property form and call uploadFile and uploadFileFromPath on Utils.getApp(), dropping the context argument. For navigation, what the code wants is the ViewModelStoreOwner of the setting_navigation graph, so getViewModelStoreOwner says what it does. I'll import NavController and keep the local alias u_2 so that the factory signature using that name still resolves without touching anything else. I could rename the parameter type everywhere instead, but the alias keeps this change narrow. I'll leave the scoping comment alone because it still holds: all screens in the graph share one instance and one pending userReq.

The one behavioural fix is in the real-name submission. It builds RealIdentityReq(idCardInfo.idNum, idCardInfo.name). The request class and the order of the call's arguments suggest the constructor takes the name first. Because both values are strings, the swap compiles without complaint and only goes wrong at the server. I still need to confirm the constructor's parameter order in the request class before I swap the arguments to name then idNum. Named arguments would guard against this happening again, so I'll consider them if the parameter names are clear.

Edge cases stay as they are. In changeUserAvatar, a null certificate or a null upload result still skips the update, and clearUserReq still runs whether the update succeeds or fails. That means a failed edit still has to be entered again. deleteAccount still sets the value directly, because viewModelScope runs on the main dispatcher. hasPayPassword still treats a null result as false and sets recommendSw before the response is posted. Scoping through getViewModelStoreOwner throws if setting_navigation is not on the back stack, so every caller must live inside that graph. That matches the intent of the comment, but I'll check the callers.

Other code has to move with this file. SecondInputOpFragment and PersonalFragment read userReq and the current-user flow through getter-style calls. I need to check that the way SettingViewModel exposes userReq and currentUserFlow matches what those fragments call. The fragments are also moving to readable names such as ToastUtils.showShort and StringUtils.getString, plus dismiss on the loading dialog, so they should land together with this file.

A test should pin down the real-name request: given an IdCardInfo with a distinct name and number, the RealIdentityReq passed to submitRealIdentity carries the name in the name field and the number in the ID field. A fake repository can capture the request. A second test should check that changeUserInfo sends the pending userReq fields and then clears them, even when the response is a failure.